An open order's details screen never offers "add products". The top-up of an order cannot start from there because the screen has no way to learn the server's limits for the order, meaning how much may still be added to it. The details should fetch those limits for an order that is still open and show the button once they arrive. Pressing it should start the top-up of that order with those limits and leave the details. Customers who forgot something need a way to add it to an order they have already placed.

Today the order-details store's command handler, OrderDetailsEffects, is built in the Koin orders module. Its inputs are the order API, the delivery-time data source, the user repository, product counts, the basket interactor, the order merge store, the short basket repository, preferences and the Android context. None of these reaches the basket API's order-limits query. OrderTopUpDataSource holds that query, but nothing in this module provides it, so the details have no path to the limits. That is the missing piece.

I want to give OrderDetailsEffects an OrderTopUpDataSource as its last constructor argument. It is null-checked like the other arguments and stored as orderTopUpRepository. Building it in the orders module requires its own dependencies. It needs two ApiFactory instances, the products GraphQL client ("products-api-graph-ql") and the basket GraphQL client ("basket-api-graph-ql"), plus a SchedulerProvider and a DependencyHolder3 that maps query data to the domain model. I'll declare a factory for DependencyHolder3 built around a PromoMapper, and a factory for the data source that resolves the named clients explicitly. Those named qualifiers must match whatever names the API factories are registered under elsewhere. I still need to check that, because a mismatch only fails when Koin resolves the definition. I could have passed the query client directly into the effects instead. Keeping the data source intact means the later top-up screens can reuse the same definition, so I'm reusing it.

The data source itself also needs fixing. getOrderLimits and getTopUpProductByArticle now return typed Singles. An answer without limits fails with GraphQLException.DataError instead of going through with a null. Its parameters are really a store id and an order id, and the query takes them in reverse order, so the names and the comment should say so. getTopUpProductByArticle still parses the article with Integer.parseInt, so a non-numeric article throws NumberFormatException before any request is made.

The test should run the real app with a fake backend. It opens an order that is still open and checks that "add products" appears only after the limits have come. Tapping the button should make the top-up store active for that order with those limits and leave the details. Resolving OrderDetailsEffects from Koin in that test also confirms the new wiring resolves.